The ZWP conversion dialog shows the wrong header. Where it should show the conversion type's name and its description, it shows the type's payout "choice" label and "choice warning" text. Users opening the dialog to create or edit a conversion cannot tell which conversion they are working on. The header should show the type's name and description. The rules behind the dialog are also split across two general helper classes. These rules are ratio bounds, saved ratio values, and what a valid entry saves as. They should live together, so that the state loader and the view model both rely on one documented definition.

ConversionStateLoader builds the dialog state from what the user has entered. It builds the ratio entry through ScreenHelpers.buildRuleResult. It builds a baseline for existing conversions from the saved ratio, converted with UiSupport.toRatioType, plus ScreenHelpers.getMinValue and getMaxValue. It then compares the two to decide whether anything changed. For the header it reads conversion.getConversionType().choice and choiceWarning. Those names match the payout strings that the loader separately passes into PayoutState from the localizations. So the title and description come from the payout-choice fields rather than from the type's own name and description. The screen state documents its first two fields as the conversion type's name and description, so the fix is to read name and description from the conversion type.

The second part is where the rules live. The dialog's logic is scattered across ScreenHelpers and UiSupport, which have generic names and hide what the dialog actually checks. I am gathering these rules into one dialog-specific class with documented behaviour. The class covers toRatioType, buildRuleResult, getMinValue and getMaxValue. It probably also covers toFilterOrNull and resolvePayoutType, since both call sites use those too. I could patch the helpers in place, but then the rules stay split and undocumented. Since every call site has to be touched anyway, one home is cleaner.

The behaviour I have to keep is this. buildRuleResult picks the first offered ratio whose type matches the picked type. A null type matches nothing and yields an entry with no value and no violation. An amount entry or percent entry reports the min boundary's violation text when the value is below min. It reports the max boundary's text when the value is above max. A missing value reports nothing. A full ratio never reports a violation. For the baseline, a creatable conversion has no saved ratio, and neither does an existing conversion whose currentRatio is null. In both cases the ratio type is null.

Button enabling must stay the same. Create is enabled when there is a payout value, it converts to a filter, and a payout type resolves. Edit additionally needs the change flag. ConversionDialogViewModel also calls resolvePayoutType and toFilterOrNull when confirming. Those calls must move to the same class, or confirm and the button state could disagree. The view model's two normalized text flows are typed as FlowAdapter there. Once moved, the old helpers need a check for other callers before anything is removed.

Tests should pin down several things. The header title and description come from the conversion type's name and description, not its choice strings. An entry below min or above max carries the matching boundary text, and an empty entry carries none. An unmatched or null type gives no payout value. An existing conversion with unchanged values leaves Edit disabled. Create stays disabled until a value converts to a filter and a payout type resolves.